On the sponsorship screen, the benefits label does not lay out properly when the sponsor list has loaded and turned out empty: it is probably squeezed to nothing or sized wrongly. It should appear at its normal height in every state, including inside the scrolling layout.

In SponsorShipContent the benefits Text gets Modifier.weight(1f) only when users is non-null and empty. The idea was to let it fill the leftover height. But SponsorShipScreen passes a modifier that adds verticalScroll(rememberScrollState()) after fillMaxSize. That gives the column an unbounded height, so there is no leftover space to share. A weighted child in that setting probably gets a degenerate height, likely zero, and the label vanishes exactly in the empty-list case. The comment in SponsorShipScreen claims the weight still applies within the scrolled column, and that is misleading.

I could drop the scroll, or constrain its height, so the weight works again. But the tall ambassador layout needs to scroll, so I am keeping the scroll and giving the label a plain Modifier. It then takes its natural height in all three states: loading, empty and populated. I am also updating both comments so they match. A UI test should check that the benefits text is shown with a non-zero height when users is an empty list, and that the content still scrolls.